Two problems on the profile edit screen. Choosing an avatar from the gallery asks for camera permission, which confuses users and does not give the gallery the storage access it needs. Also, entering certain long, invalid email addresses can make the screen hang while the input is checked. Avatar picking should ask only for storage access, and email checks should stay fast while accepting the same addresses as now.

`choosePic` calls `requestPermission` with `AppKTUtils.cameraPermissions` and then opens `PictureSelector` in gallery mode. Nothing in that flow uses the camera, so the prompt is wrong, and storage access, which it does need, may never be requested. I'll pass `AppKTUtils.storagePermissions` instead, but I still need to check that it exists there and covers reading images on the Android versions we support.

The email check uses `^([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]@…`. The separator is optional inside a repeated group that holds a `+` run, so a long run of letters can be split into groups in a huge number of ways. When the match fails, the engine tries them all, and that check probably runs on the main thread. I'll rewrite the local part as one alphanumeric followed by repeated pairs of an optional separator and one alphanumeric. Each repeat ends with exactly one alphanumeric, so the split is never ambiguous. The accepted set stays the same: at least two characters, no separator at the start or end, and no two separators together. The domain part stays unchanged. A test should check that valid addresses still pass, that leading, trailing or doubled separators and one-character local parts still fail, and that a long invalid string returns quickly.